Cached weather is stored as hyphen-separated text, so below-zero temperatures and hyphenated city names such as Ulan-Ude come out wrong. Widgets, the notification, the search grid and the pages should show the minus sign, and hyphenated names should open their own city. People in cold places need to see that it is freezing.

The cached current weather for a city is a string like "16-23-Snow", and the widgets and notification read the current temperature out of it. Because the hyphen is also the field separator, a negative value produces a double hyphen, as in "16--4-Snow" or "32--8-Sunny". Probably a plain split on "-" then yields an empty field and drops the sign or shifts the condition. A city name like "Ulan-Ude" or "Saint-Denis" has the same problem wherever a name is joined with or split on hyphens. The fix is to parse the fields so that a hyphen directly after a separator counts as a minus sign, rather than changing the stored format and migrating every cached entry. I still need to check each reader: widgets, the notification, the search grid, and the pager pages.

In the widget test I change the Moscow cache to "16--4-Snow" and expect "-4°" in both the small and large widgets, with "Snow" still shown as the condition. That shows the condition field still lines up after a negative temperature. In the notification test I cache "Ulan-Ude" with "32--8-Sunny", start MyNotification, and assert that the number field reads "-22°". That checks a hyphenated city and a negative value together.